The coroutine task classes, including the state-sync task that runs the channel loop, the note save job and the lifecycle-bound block, are written against cryptic one- or two-letter types and methods such as xv2, gu0, d50, l60, ge2, g, q and s. Nobody can tell from reading them that they are suspend lambdas taking a scope and a continuation. They should be expressed in the standard Kotlin coroutine vocabulary: continuation, coroutine scope, two-argument function and Result. This should be done consistently across all such task classes so they can be read, reviewed and maintained, with no change in runtime behaviour.

StateSyncTask packs three coroutine bodies into one class and picks one by kind. Kind 0 drains a channel through an iterator. Kind 1 saves a list of ids through NotesViewModel. Kind 2 runs a block while a lifecycle is in a given state. It extends xv2 and implements gu0. Its constructors take a d50 completion and pass arity 2 upward. It overrides g, which casts the scope to l60 and the completion to d50, builds a fresh copy through q and runs it with s(Unit). The pattern is the usual create/invoke/invokeSuspend shape of a suspend lambda, hidden behind names that say nothing. The save path unwraps its result through ge2's field P and asks ge2.a for the error, so this is Result in disguise.

I want the names to reflect what these things are. xv2 becomes the project's CoroutineLambda base, and gu0 becomes Function2<Any?, Any?, Any?>. d50 becomes Continuation<Any?> and l60 becomes CoroutineScope. The three overrides become invoke, create and invokeSuspend. In the save job, the unwrap becomes Result's value, and the error check becomes building a Result around saveResult and calling exceptionOrNull. The names and types change, but the kind dispatch, the spilled fields, the resumed flag and the suspension checks stay the same.

I am not restructuring the class, for example by splitting the three kinds into separate lambdas. That would also make the code clearer, but it changes how instances are created and copied, and other callers construct these classes by kind. A pure rename keeps the risk small and lets the other task classes follow the same pattern. AlphaAnimator, FlowForwarder and NoteActionJob get the same treatment, along with further classes that share the base. In FlowForwarder, the scope's h() becomes coroutineContext. In AlphaAnimator, qt0 becomes Function0 and a() becomes invoke().

A few details need care. create now takes a non-null Continuation<Any?>, while the constructors still accept a nullable completion. Kind 2's create casts fourth to Function2 and third to CoroutineScope, where before it cast to gu0 and l60. The ae1 and md1 casts stay as they are. Result's value and its wrapping constructor are internal to the standard library, and NoteActionJob needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for that reason. This file touches the same members, so I still need to check whether it needs that suppression too. I also need to check that failure.P, which is a different holder, is left alone and not confused with the old ge2 field.

Everything that implemented or called gu0.g, xv2.q or xv2.s has to move to the new names at the same time. That includes the base class itself and any place that starts these lambdas. Some of these are probably outside the classes I am editing, so I will search the project for the remaining overrides and callers. The imports for Continuation and CoroutineScope have to be added to each file.

Tests should confirm that behaviour is unchanged. For kind 0, invoke should return the result of a fresh copy's invokeSuspend(Unit). create should produce a task of the same kind with the captured fields carried over. For kind 1, create should keep ids and the view model and drop the value. The save job should record the error when exceptionOrNull returns one and continue otherwise. A suspension should come back through the resumed branch with the spilled iterator and scope intact. A full compile of the project is the main check that no old name remains.